Turning a nullable Boolean into false when it is null is done in two inconsistent ways: a helper in one package called as an extension, and another called as a plain function wrapping its argument. We want one shared, uniformly used form so call sites read alike and nothing depends on the duplicate.

In MyRecipesClickHandler the `when` checks `post.inReview.getOrFalse()` first, then whether the tab maps to `PostStatus.PUBLISHED`, then `post.canEdit.getOrFalse()`. The helper is imported from `app.ui2`, while other callers import a same-named one from `app.extensions`. Elsewhere it appears as a top-level call like `getOrFalse(fragment.viewModel.isRenleZa.value)`. I will switch every caller to a single extension property, `orFalse` in `app.ui2`. A property reads naturally as a condition and works the same on a safe-call chain such as `response.users?.isEmpty().orFalse`. Where a call wrapped an argument, I wrap the expression in parentheses instead. This is cheaper than keeping both helpers and sending one to the other.

The logic must stay the same. Null maps to false, and the later `post.canEdit == null || post.canEdit == false` branch in this file still catches those cases. A non-null receiver, such as the result of `bundle.getBoolean`, also has to compile. A unit test should confirm that null, true and false give false, true and false. Once all callers move over, the old `getOrFalse` definitions can probably go, but I still need to search for any remaining callers first.